The view-model factories don't agree on one provider type. UpdateEmailOtpViewModel_Factory and several others are built on inject.InstanceProvider, and some use a_2, a type whose meaning is unclear. Components that hand out standard javax.inject.Provider instances can't pass them straight into these factories. I want every factory, including the update-email OTP one, to accept and implement the standard provider type, so wiring is uniform and predictable across screens.

UpdateEmailOtpViewModel_Factory currently implements raw inject.InstanceProvider. It holds two InstanceProvider fields, one for SimDomainManager and one for OtpCountdownManager, and takes both through its constructor and the static create(). Per its doc, it caches nothing, so every get() builds a new UpdateEmailOtpViewModel. The problem is the type, not the behaviour. Anything assembling the graph with javax.inject.Provider has to adapt or wrap before calling create(). The sibling factories for shop, offers, login and the Hilt key modules are being moved to javax.inject.Provider too, so leaving this one behind would keep the split alive. I considered adding an adapter between the two interfaces, but that keeps two parallel abstractions. Switching the import and every signature to Provider is smaller and matches the rest. The class stays raw, as it is today. Whether to parameterise it as Provider<UpdateEmailOtpViewModel> is worth a separate look, since ShopViewModel_Factory is typed.

Callers of create() and the constructor probably still pass InstanceProvider objects. Those call sites and any generated component code need checking, and so does whether inject.InstanceProvider is still used anywhere once all factories move. A test should build the factory with two plain javax.inject.Provider stubs through create(), call get() twice, and check it returns two distinct view models. That pins down the no-caching contract under the new type.